Looking up an AMM pool's ledger entry requires naming each side of the pool the way the node's `ledger_entry amm` request expects. XRP is given as a currency of "XRP" alone, and a token as its currency code plus its issuer. The wallet needs to produce that shape, or the pool lookup can't be made reliably.

`requestLedgerEntry(a, b)` takes two `PoolAsset` values and sends a request with `ledger_index` set to "validated". For each pool side the node wants a small JSON object, and nothing in this file builds it from a `PoolAsset` yet. A `PoolAsset` carries a `code` and a nullable `issuer`, and I treat a missing issuer as XRP. For XRP I write the literal "XRP" rather than trusting `code`, because the node requires exactly that string and must not receive an issuer for XRP. For a token I pass `code` through unchanged, so a hex currency code reaches the node as the asset holds it. I also need to confirm that `requestLedgerEntry` uses this for both its asset sides.

The helper stays a private function in this file, since only this request needs it. Building the map needs `JsonPrimitive`, so that import comes with it. A test should pin down two cases. An asset with no issuer should give exactly one key, currency "XRP". An asset with an issuer should give both currency and issuer, with the values unchanged.